Looking up the months part ("PM") of an ISO 8601 duration that has no time section, such as "P2M", currently finds nothing. Looking up the minutes part ("TM") can wrongly return a month "M" when no "T" follows it. Both lookups should read the right component.

In the "PM" branch, `start` is the first "M" in the upper-cased duration. It is reset to -1 when it lies past the index of "T". When there is no "T", that index is -1, so any month position beats it and the month is thrown away. The existing comment even notes this, but a duration like "P3M" plainly has a month part. In the "TM" branch, `lastIndexOf("M")` is taken with no check at all. So "P3M" or "P3MT5H" returns the month's position as if it were minutes. I keep the position-based lookup and fix the two guards rather than splitting the string at "T". That keeps the later parsing, which works from `start`, unchanged. For "PM", the month is rejected only when a "T" exists and the "M" comes after it. For "TM", the result is -1 when "T" is missing or the last "M" precedes it.

Tests should pin down these cases. "P3M" yields 3 months and 0 minutes. "PT4M" yields 0 months and 4 minutes. "P3MT4M" yields both. "P3MT5H" yields no minutes. What a "T" with no "M" after it returns for "TM" should also be checked.